The SDK's start-up sequence in BackgroundJob reaches several helpers whose names say nothing: a storage wrapper `com.appodeal.ads.storage.a` with field `a`, a debug-settings object `e` with field `d`, a privacy holder `e.b`, and a segments entry point `d.b()`. Anyone reading or changing initialization has to look each one up to learn what it does. These should carry descriptive names that state their role: storage layer, debug endpoint override, privacy data provider, and segment loading. Behaviour must stay exactly the same.

Right now the start path sets the privacy data provider by assigning a ProviderAdapter to `com.appodeal.ads.privacy.e.b`. It takes the storage layer from `(initializer.storage as com.appodeal.ads.storage.a).a` and passes it to SaveAppKeyTask. It picks the endpoint from `com.appodeal.ads.utils.debug.e.d.value`, falling back first to SdkSettings.endpoint and then to the default URL. It triggers segment loading with `com.appodeal.ads.segments.d.b()`. None of these names tells the reader which of the four jobs is happening.

I rename each in place rather than wrapping the old names, because extra wrappers would only add more indirection. The storage class becomes StorageLayerHolder with field `layer`. The debug object becomes DebugOverrides with `endpoint`, and its Lazy still calls ServiceFactory(23) on every read, so a changed override still counts at the next start. The privacy holder becomes PrivacyDataProviderHolder.provider and stays a volatile JvmField. For segments I add a SegmentsLoader.load() that reads SegmentManager.segmentsLazy.value. What the old `d.b()` did still needs a check, so that the new entry point forces the same lazy initialization.

Every caller has to move to the new names. SdkInitializer builds the holder and hands `storage.layer` to the config provider. ProviderAdapter kind 18 reads preferences through `storage.layer`. MultiTaskRunnable's impression-writing path uses `storageBridge.layer`, and other Java callers probably need the same update. A test should check that start-up still stores the app key, that the endpoint order stays debug override, then configured, then default, and that segments are loaded once during initialization.